The customer person form fragment is cluttered with casts of its input view to InputFieldCustomerPersonView each time it fills or reads phones, emails or the country list. The fragment is already parameterised on that view type, so the casts add noise and imply the field could be some other kind of view. I want these redundant casts gone so the code reads cleanly and the compiler's type checking is trusted. Filling the form and saving the customer must behave exactly as before.

CustomerPersonFragment extends BaseCustomerFragment with a type argument that is probably InputFieldCustomerPersonView. Yet in the method that fills the form it casts inputFieldCustomerView to InputFieldCustomerPersonView before calling fillPhone and fillEmail. In showCountries it does the same before fillCountry, and in the save path it does it again before getPhones and getEmails. The neighbouring calls such as fillAddress, setSelectedCountry, getGender and getLanguage use the field with no cast. That suggests the field already has the person view type, or a type bounded by it, so the casts do nothing.

The fix is to drop the casts and call the methods on this.inputFieldCustomerView directly. Before I do, I need to confirm that BaseCustomerFragment declares the field with its type parameter and not with a wider base view type. If it uses a wider type, the calls will not compile, and the real fix would belong in the base class. Behaviour should not change. With a generic field the compiler still inserts its own checkcast when the subclass reads it, so even the runtime check is kept. The customer's phones, emails and country selection flow through the same methods as before.

There are similar casts in other parts of the project that I am tidying at the same pass. Each one needs its own check that it really is a no-op. Here the main proof is that the fragment compiles without the casts. A test that fills a customer with phones, emails and a city, shows countries, saves, and then checks that the same phones and emails come back would pin down that nothing moved.